The price-option items in the diamond recharge dialog still style their backgrounds through an older ShapeBuilder call style that the rest of the app no longer uses. They should use the builder style now used elsewhere, so the dialog stays consistent and keeps compiling as the shape helper moves on.

In the item binder of DiamondRechargeDialog, each price cell gets its background from ShapeBuilder.create() chained with solidColor, radius, stroke and into. Items with value 50 or more get the c_1affffff fill, radius 6 and a 1-wide c_66ffffff stroke. Smaller items get the same fill with radius 8 and no stroke. Other dialogs, such as GoodsRewardDialog, already use ShapeBuilder.newBuilder() with setSolidColor, setCornerRadius and build(view). So this dialog is probably one of the last places on the old form, and it needs to move over.

I map each call one-to-one. create becomes newBuilder, solidColor becomes setSolidColor, radius becomes setCornerRadius, stroke becomes setStroke with the same width and color, and into becomes build on the root view. Colors, radii and stroke width stay exactly as they are. Before relying on it, I still need to check that setStroke takes a color resource the same way stroke did. A check should confirm that both branches keep their corner radius and that the stroke appears only on the 50-and-over cells.